The voting-trends notification screen's observer reads the loaded-trends result by touching its fields directly (trends, error, updateMethod). The result type is moving to accessor-based access, as every other observer of these view-model results is, so this screen has to follow. Otherwise it stops compiling or drifts out of step with the rest. Behaviour must stay exactly the same: finish-on-empty after first load, retry footer and toast on error, and list updates by update method.

Right now the observer pulls loadedTrends.trends twice, plus loadedTrends.error and loadedTrends.updateMethod, as raw fields. On the first delivery, while isLoaded is true, it clears the flag and finishes the screen if the trends collection is null or empty. A non-null error puts up a manual retry footer and a long toast. Non-null trends are mapped through TrendEntry.Companion.pick and merged into the adapter according to the update method's ordinal. The other observers (answer lists, later tasks, task detail, quiz groups) are all moving to getTrends(), getError(), getUpdateMethod() and similar on their result objects. Those results are probably becoming Kotlin-style data holders with properties, so direct field reads will stop resolving.

I'll change only the four reads to getTrends(), getError() and getUpdateMethod() and leave the control flow alone. The order matters and has to stay as it is. The empty check runs before the error handling, and trends are still applied even when an error arrived in the same result. Calling getTrends() twice is fine as long as the getter is a plain property read, which I expect but should check on the result class. A test should pin three things. A first load with null or empty trends finishes the activity. An error both sets the retry footer and still applies any trends. Each update-method ordinal produces the same adapter contents as before.